View classes in the screen stack package all extend a base class named View2. The "2" suffix is confusing and implies there is some other View to choose between. I want the base renamed to plain View everywhere it is referenced, so the hierarchy reads clearly with no change in behaviour.

Right now PlayerDetailTableView, like many other views (AllianceRegionHonorHelpView, MerchantHelpView, TickerView, GuideEmphasisView and more), imports com.belrivio.badger.screen.stack.View2 and extends it. DelegateNode's buildView also declares View2 as its return type. The name works but gives a misleading hint, so I am renaming the type itself rather than adding a View alias that subclasses View2. An alias would leave two names for one concept, and that is the confusion I want to remove.

For this file the work is mechanical. I swap the import and the extends clause, and the constructor, fields and ViewKey usage stay as they are. Every subclass, every signature such as ViewSpec.buildView and its overrides, and any casts or instanceof checks against View2 have to move at the same time, or the build breaks. Before reusing the name, I probably need to confirm that nothing else in the project already claims a View type that would clash with the import. Compilation is the main test. Beyond that, a quick smoke check that screens still build their views is enough.